The white outline of the crop window is drawn thick, so it covers photo pixels along the crop edge and makes it hard to see exactly where the crop will fall. It should be a thin hairline. The comments in the crop view that only restate the code can go.

In the MS_CropImageView constructor the paint is set to STROKE, colour -1 (white), and stroke width 4. A stroke is centred on the window edge, so a wide one hides image detail on both sides of the line the user is trying to place. If I leave the stroke width at the Paint default of 0, Android draws a hairline, which stays one device pixel wide whatever matrix the canvas carries. An explicit width of 1 would scale with any canvas transform, so it is not the same. The catch is that a hairline can look faint on dense screens or against bright photos. I accept that to get a precise edge.

The resize logic stays as it is. It maps the touch through the inverted image matrix, and the min against window.right - 100 still keeps the window at least 100 wide. So the comment above it, and the class doc comment, add little and I will drop them. A test should check that the paint's stroke width is 0. It should also check that a drag still cannot shrink the window below that minimum.